The token-expiry interceptor still reaches the application context through the old getAppContext() function in module_base. The base module now exposes the context as a top-level property, appContext, so this file is out of step with it and probably no longer compiles. Please update the interceptor to the current accessor, keeping the Umeng event reporting and the login redirect working as they do now.

TokenOutInterceptor uses the application context in four places. It passes it to MobclickAgent.onEventObject when reporting the 10050 and 10061 codes, under the events "JKC_login_10050" and "JKC_login_10061". After Hawk.delete("LOGIN_INFO") it also hands it, through applicationContext, to JumpUtils.JumpActivity, which routes to "/User/LoginFragment" when REGION is "CN" and to "/User/InternationalLoginActivity" otherwise. Every call currently goes through the imported getAppContext() function. The base module now exposes the context as a property, appContext, so the function reference is stale.

The fix is to swap the import and replace each call with the property. Nothing else in the logic needs to move. I could keep a local wrapper named getAppContext to reduce churn, but a second accessor would be pointless indirection when the module already names the one it wants. Calling .applicationContext on appContext is probably redundant if appContext is already the Application, but I keep it so the jump behaves exactly as before. Other modules that still call getAppContext() need a look, since they probably break the same way. No behavioral test is really needed. The module should compile, and a token-expiry response should still log the Umeng event and open the region-appropriate login screen.